When a user without all-organization permission opens the administrative organization picker while directly adding an activity, and they have no permitted organizations at all, the tree shows every organization. It should show nothing in that case, because having no permitted organizations means they may pick none.

The plugin asks the permission service for the user's authorized admin org set. It adds an "id in" tree filter only when the result is non-null, lacks all-org permission, and the permitted list is non-null and non-empty. So a user with an empty or null list falls through with no filter, and the whole tree stays visible, as the comment states. That is backwards. An empty permitted list should narrow the tree to nothing. It should not widen it to everything.

I keep the outer guard, so a null result or all-org permission still adds no filter. I treat a null permitted list as an empty one and always add "id in" with that list, which matches no organization. This needs an ArrayList import, and the comment must be updated. I use "in" with an empty list rather than a sentinel such as id = 0 because it keeps one code path. A test should fire the adminorg F7 as a user with no admin orgs and assert that the list form opens with the tree filter "(id in [])".